Callers outside the reader package, such as code in pelbero.reader2 and its tests, cannot use ModuleDetector.detectModule or detectModuleFast: both are package-private. The guard against an all-zero reply during detection is also broken. It does not look at the reply as a whole, so it can abort detection on a good answer or pass an empty one. Both methods should be callable from other packages, and the guard should judge the actual reply bytes.

Both detectModule and detectModuleFast build a reply buffer called targets. They then sum bytes over j from 0 to msgLen + 7 and throw OpResult when that sum is zero. Inside that loop the code adds targets[i] instead of targets[j], so it just multiplies one byte by the loop count. The guard then depends on whatever byte i happens to select. It can throw on a real reply whose byte at i is zero, and it can let an all-zero reply through when that byte is not zero. Indexing with j makes the sum cover the reply span the loop already walks. The same slip appears in both methods, so both need the fix.

The second need is visibility. ModuleDetector sits in pelbero.reader, but the new SlrReaderTest and SlrReaderExample in pelbero.reader2 call both methods directly on a simulated module. Making the two static methods public is the smallest step. I don't want a wrapper in reader2 that would duplicate the probing logic. Tests should pin down several cases. Detection should succeed at 115200 and at 9600, and an unsupported baud rate should give MODOULE_NONE. A plain transport should end up closed after detectModule, while a PersistentTransport should stay open. detectModuleFast on an already open transport should report the module type and leave the transport open.